The generic `onClick(type, model, view)` callback gets different parameter names in each activity that implements it: `modal`, `index`, `position`, `id`, `requestCode`/`flagModel`. This makes the click type and model hard to recognise across screens. All implementations should use the same names so the code reads consistently. Behaviour must not change.

In the mall back-office delivery list, `onClick` names its model parameter `modal`, which looks like a typo for `model`. The method returns early when it is null, casts it to `MalAdminDeliveryFormModel` and only acts on type 3. Sibling activities name the first argument `index`, `position`, `id` or `requestCode`, even though it always means the click type sent by the adapter. I am renaming the parameters to `type` and `model` everywhere the callback is implemented, and updating the comments that mention the old names. Extracting a shared base handler would be a larger change than the problem needs.

These are pure renames of local parameters, so the null checks, casts and type comparisons stay the same. Each file needs every reference renamed, or it will not compile. More implementers probably exist in other files, and they still need a search. Compiling the project is the real check. No test beyond the existing click paths should need to change.